In this executor and its siblings, when a prepared statement fails to close, the pooled connection is never released, so the connection leaks. The connection should be freed even then, and any close failures should still reach the caller as one SQLException.

Today the cleanup closes the statement, sets bError if that fails, and then evaluates `!bError && closeConnections()`. The short-circuit means closeConnections never runs after a statement-close failure. The connection stays held, and strError carries only the statement message. The old comment even states this as intended, but it leaks a pool connection every time a close goes wrong. The same pattern appears in many other executors, so I'm applying one fix everywhere.

I can't just reorder the operands. Per the surrounding comments, closeConnections resets strError, so calling it first would throw away the statement message. Instead I'll save strError, always call closeConnections and keep its result, then join the saved text and the new strError. The existing throw condition stays, so a failure in either step throws one SQLException with the saved statement text followed by the new strError. Tests should cover a statement-close failure: the connection is released, the exception still arrives, and its text includes the statement error.